The block-based stochastic simulator gets three things wrong. A reaction that consumes two or three copies of a species can fire when too few copies exist, as long as that species is not the reaction's block species. For example, A + 2B → C fires with only one B. When no reaction can fire any more, the run does not end; it keeps stepping instead of stopping cleanly. The first column of the output file, headed "time", holds a row counter rather than the simulated time. Propensities should follow correct combinatorics, the run should stop once nothing can fire, and each row should record the simulated time.

Propensities are built in three places: once at the start, for every block's reactions, and after each firing for the affected blocks. Each one loops over a reaction's inputs. For an input consumed twice it multiplies by (x−1)·0.5, and for one consumed three times by (x−1)(x−2)/6. Before this step the product probably already holds a factor x for that species, which gives x(x−1)/2 or x(x−1)(x−2)/6. The trouble is the extra guard on those two branches: they only run when the input species equals the block species (ival, i or sp). For any other species consumed more than once, the correction is skipped. In A + 2B → C, grouped under A, B then contributes a bare x, so with one B the propensity stays positive and the reaction can fire and push B negative. The fix is to drop the species-equals-block condition in all three places so the combinatorial factor applies to every input. It should not be kept only for non-block species, because the block species needs the same factor.

The second problem is termination. totalprop is kept up to date by adding the new sigma[sp] after a block is recomputed. It is a running floating-point sum, so after the last block goes to zero it can be left as a tiny residue instead of exactly zero. The main loops run while s<q and keep calling firingtran(). If nothing can fire but totalprop is slightly positive, selection probably keeps drawing and never finds a reaction. I see two options: compare against a tolerance, or recompute the sum exactly at the moment it matters. Recomputing totalprop from all M sigma values whenever sigma[sp] becomes zero is cheap, since it only happens when a block empties. It also gives an exact zero when every block is zero, so no tolerance has to be invented. Both simulation loops, the one that writes rows and the silent one, then also require temp.totalprop>0.

One edge case is a block that drops to zero while others are still active. The recomputed sum is then simply the correct total, so nothing is lost. Another is a run that starts with no reaction able to fire. The loop condition then skips the body entirely, and the timing summary after the loop should still print.

The third change is to the output. The header already reads "time species0 ...", but each row starts with count. Writing temp.totaltransitionfiringtime there makes the column match its header. It is a floating-point value, so anything that reads the file has to parse that column as a number with a fraction. The tests that currently parse rows as ints need to switch to doubles and compare with a delta.

Tests should pin down several behaviours. The existing 3A → B case with two A must keep A at 2. A new case A + 2B → C with ten A and one B, grouped under A, must keep B at 1 while an unrelated D → C reaction fires. The existing conservation and proportion tests should still pass once they parse doubles.

For termination, I want a small system such as A → B and C → D that runs out before q steps. That test should run under a timeout, check that the total-time line is printed, check that the expected number of rows appear, and check that A and C are both zero in the last row.